Several activity-result handlers across the app compare against, or set, the bare literal -1 and rely on a comment to explain that this means "result OK". That is easy to misread and easy to get wrong. The handlers should name the platform's OK result instead, so each check explains itself, with behaviour left exactly as it is.

In HealthIdMobileVerifyOtpFragment.onActivityResult, for request code 2, the code fills the OTP only when resultCode == -1 and data is non-null. Part of a comment exists just to say that -1 is Activity.RESULT_OK. The same magic number shows up in the ABHA OTP fragment, the callback adapter, the home observer and the login listeners, both in comparisons and in setResult calls. The fix is to import android.app.Activity and use Activity.RESULT_OK. It has the same value, so nothing changes at runtime. It also makes the explanatory note unnecessary. I trim the comment to keep only what still adds meaning, namely that a denied consent or missing data fills nothing.

I could add a local constant instead, but the framework constant already exists and is what readers will recognise. The request code 2 and the hard-coded SMS extra key stay as they are, since they are out of scope. No test changes behaviour. A check that an OK result with data still calls autoFillOtp, and a cancelled one does not, would pin it down.